The `Asset` class that holds `<range>` entries names its fields path, mimeType, href and checksum. A range actually carries an id, a type, and a start and end taken from its "start-end" text. Anyone reading the parser or the library lookups has to translate these names in their head. The accessors should say what the values mean.

Today the parser stores a range's `id` attribute through `setPath` and its `type` attribute through `setMimeType`. `readRangeText` splits text such as "10-20" at "-". The first part goes into `setHref` and the second into `setChecksum`, and text without a dash goes whole into href. In `MagazineLibrary`, a "byte" asset's href and checksum are compared against a key range, with both ends inclusive. Its path is then returned as the attribute name. So "checksum" is really an end key and "path" is really an identifier. A comment there even has to call href..documentKey a range. I'll rename the fields and accessors to id, type, start and end, so they match the XML attribute names and the text format.

This is a pure rename with no behaviour change. I'll keep the class name and `clone` as they are. Every caller has to move along with it: the parser's attribute handling, the `putAsset` keying, `readRangeText` and its comment, the four lookups in `MagazineLibrary`, and the parser test. The "10-" case still throws inside the parse and yields null. The test should keep pinning that, and it should check that "10-20" gives start "10" and end "20". Other users of `Asset` probably need a search before I finish.